The App class exposes the device-connection and playback listeners through hand-written Java-style setter and getter pairs (setOnConnectTV/getOnConnectTV, setOnPlayingTV/getOnPlayingTV) wrapped around private lateinit fields. This is verbose and un-idiomatic Kotlin. Callers should instead be able to read and assign these listeners as ordinary properties, with the same behaviour as today, including failing when read before being set.

Right now App keeps iConnectTV and iPlayingTV as private lateinit fields. Each one has a set method and a get method that just assigns or returns the field. The getters are documented to throw UninitializedPropertyAccessException until the matching setter has run. That is exactly what a public lateinit var already does, so the wrappers add nothing. I'll replace them with public lateinit properties named onConnectTV and onPlayingTV, and move the "throws before set" note into the property KDoc. I'm choosing those names deliberately: Kotlin callers written as setOnConnectTV(...) or getOnConnectTV() have to switch to app.onConnectTV, since Kotlin makes synthetic property accessors only for Java getX/setX methods, not for methods declared in Kotlin classes. Java callers should also still see getOnConnectTV/setOnConnectTV as the generated accessors.

I still need to check the other call sites. Any Kotlin code that calls setOnConnectTV(...) or getOnPlayingTV() as explicit methods has to become property access. Code holding the old private names cannot exist outside this class. The lateinit semantics don't change, so the uninitialized-read behaviour stays the same. A test should assign a listener and read it back as the same instance. It should also confirm that reading onPlayingTV or onConnectTV before any assignment still throws UninitializedPropertyAccessException.